Image messages from the other party in the chat sometimes show the wrong top spacing while scrolling. When a row that began a message block is recycled for a later image in the same block, it keeps the larger gap. Spacing should always match each message's position in its block.

In ForeignImageMessageHolder.bind, foreignImage.applyTopMargin(root.context) runs only when item.isFirstInBlock is true. Nothing runs on the other branch. Because RecyclerView reuses holders, a view that once had the first-in-block margin keeps it when it is later bound to a message that is not first in its block. That gives stale gaps. The fix is to always set the margin in both branches so no state leaks between binds.

For the non-first case, I don't want to hardcode a dimension that may drift from the layout XML. Instead I capture the top margin from foreignImage's MarginLayoutParams when the holder is constructed, before any bind changes it, and restore that value with updateLayoutParams in the else branch. This assumes the parent gives MarginLayoutParams, which the cast already relies on. The sibling holders for own messages or text probably have the same gap and need a look. A test should bind one holder first with isFirstInBlock true, then with false, and check that the top margin goes back to the layout default.